The QueryDSL model classes for our tables, such as QGovernSchemaVersion, QRoles, QActions and QArtifacts, carry extra constructors that no one uses: schema/table overrides, a Path-based copy and a PathMetadata form. They add noise, imports and upkeep. Trim each class down to the constructors the project actually relies on, with no change in behaviour.

Right now QGovernSchemaVersion has five constructors. One takes only a variable name and binds to "public"."govern_schema_version". Two take a variable plus a schema, or a schema and table. Two more take a Path or a PathMetadata. Every one ends with addMetadata(). The only one I expect to keep is the variable-only form, because I believe that is all the storage code calls. Once the Path and PathMetadata overloads go, those two imports are unused, and PathMetadataFactory is the only one left.

I'm making the same cut across the sibling model classes so they stay consistent, with one exception. QPartialEnrichedArtifacts keeps its (variable, schema, table) constructor, probably because it really is built against a non-default table somewhere. So the rule is "remove what nothing calls", not "always keep only the variable form". Before I delete anything I need to check the whole project, including tests and any reflection or codegen step, for callers of each overload, because a missed caller would fail the build. The check here is that the project compiles and that existing queries still render "public".govern_schema_version.